The download path talks to news servers through our own hand-written NNTP client and article reader. That code is hard to follow, is ours alone to maintain, and cannot easily be tested against a real news server. Segment and connection fields also have unclear names (for example "articleId" for what is really a message-id, and "optional" for parts that come from par files). Switch article fetching to an established NNTP client library and use clearer field names. Downloads, retries and missing-part counting must behave exactly as they do today.

Right now the segment loop in DownloadThread builds "<id>" from segment.articleId and takes the downloader's ClientConfig. If the group tracked in downloader.encoding is non-null and differs from the request's group, it issues command(2, group). It then sends command(1, article) and keeps the reply code. On a 2xx reply it wraps nntp.input in an ArticleReader, setting multiline to true and binary to false. Otherwise the reader is null, and it logs lastReplyCode and lastReplyString. An IOException logs the same fields and disconnects the downloader. When no connection is left, it logs the failure and increments missingParts only if the segment is not optional.

The client library already does the dot-terminated reading that ArticleReader exists for, so I am moving the connection type on NntpDownloader to NNTPClient. The article fetch becomes retrieveArticleBody(article). The reply code then comes from getReplyCode(), and the log lines use getReplyCode() and getReplyString(). The group switch becomes sendCommand(2, group). I believe 2 is the library's GROUP constant, but I need to confirm that. The 200–299 check that decides whether a reply is positive stays as it is.

The decoders read through a reader type, not a plain Reader. NntpDownloader.decodeArticle and YEncDecoder are changing to take DotTerminatedMessageReader, so here I cast the returned Reader to that type. I could widen the decoders to accept Reader or BufferedReader instead. I am not doing that, because the cast keeps this file small and the exact type matters. It relies on the library's concrete return type, so a test has to catch it if the type ever changes. The cast only runs on a positive reply. On a negative reply the library probably returns null, and the null-reader branch still logs and falls through, which is the behaviour we want.

Other renames go along with this: segment.articleId becomes messageId, and optional becomes fromParFile. The par-file condition keeps the same meaning, so par segments still do not raise missingParts. The renamed fields on NntpDownloader, DownloadService and ArticleCache also have to match wherever they are used. The other callers of the old client classes still need a look before those classes can go.

The tests should post random yEnc-encoded files, with parts that cover every byte value, to a local inn2 instance. They should then download each part and check that the decoded bytes match exactly. That covers the cast, the dot-unstuffing and the group switch. A small fake server should answer 430 so the negative path runs: the reader is null, the reply is logged, and a failed segment that is not from a par file increments missingParts while a par segment does not. The fake server should also cover authentication. Counting the GROUP commands it receives would show that the group is only re-selected when it actually changes.